The feed image repository has fallen out of step with the shared types and helpers it depends on. It still fills the artwork and model cards and their page wrappers using old field names. It uses a number-parsing helper the common module no longer offers. Its save-artwork call takes a parameter type whose name has nothing to do with saving artwork. The repository needs to build again against the current definitions. Every feed list (creator, mine, discovery, models) and the save request must keep sending and showing exactly the same data as today.

Today the repository turns four kinds of API responses into UI beans. The creator artworks list, the mine artworks list and the discovery feed each build an ArtworksBean. The model list and the discovery models build a ModelBean. Each page is wrapped in an ArtworksBeanWrapper or ModelBeanWrapper. The constructor calls use names like image, themeColor, creatorAvatar, feedLikeCount, userLikeStatus, fromWhere and feedType. On the model side they use modelName and usedCount. The wrappers take publishInfo or modelInfo. The page counter goes through intOrZero. saveArtworks accepts an AdListenerStub and reads imageWidth and imageHeight from it. That type name is unclear for save parameters, and it reads as if the wrong type was wired in.

The cause is that the shared beans and common helpers now use different names from the ones this file passes. I plan to rename every argument to match. For ArtworksBean that means background, backgroundColor, avatar, likeCount, likeStatus, source and category. For ModelBean it means name and used. Both wrappers get createInfo. intOrZero becomes safeInt. saveArtworks will take a SaveArtworksParam and read width and height. I still need to confirm in the bean classes that each new name means the same thing as the old one. That check matters most for category and source, because those strings drive analytics and click routing.

I am treating this strictly as a relabelling and not as a chance to rework the mapping. The code already has three near-identical blocks building ArtworksBean. Pulling them into one helper is tempting, but the blocks differ: the discovery path passes logMap and activityTag and omits displayType, and each path uses a different source string. A shared helper would bury those differences in the same change as the renames and make review harder. Keeping the blocks separate keeps each rename easy to check against its source field.

Several details must stay exactly as they are. The "#000000" fallback for an empty theme colour stays. The ratio split still gives 1 for width and height unless it yields exactly two parts. The used text is still empty when the count is null or empty, and otherwise formatted through R.string.used. The source strings stay "creator_artworks", "mine_artworks" and "discovery_artworks". In the save request, the map keys remain "imageWidth" and "imageHeight", and only the property they read from changes. The behaviour where an empty or null feedId means a new artwork must not move. One thing still needs a look: whether safeInt returns zero for null or non-numeric input the way intOrZero did. If it does not, a malformed remain value could break paging.

Other code has to move with this. Every caller of saveArtworks must build the new parameter type with width and height. Every reader of the wrappers' publishInfo or modelInfo must switch to createInfo. Adapters and item models that read themeColor, creatorAvatar, fromWhere, feedType or modelName on the beans need updating. Imports of intOrZero elsewhere probably need the same swap. I will search the project for each old name rather than rely on the compiler alone, since some uses may sit behind reflection or serialization.

A test should feed a fixed response into each of the five mapping paths and check every bean field, covering the things most likely to break silently. That means a blank theme colour falling back to black, a malformed ratio giving 1×1, the source and category values, and an empty used count producing an empty string. It should also check that remain parses to the expected integer, including a null or garbage value. For saveArtworks, it should check that the outgoing map still carries imageWidth and imageHeight with the parameter's width and height.